In the custom bow handlers, the last argument to the arrow-launch call is held in a local named `g`. The name says nothing about its purpose, so readers can't tell it controls shot spread. Rename it so its meaning is obvious, and keep the firing behaviour exactly as it is.

In this handler the arrow is built as an EntityArrowCustom. It is launched through func_70186_c along the player's look vector (func_70040_Z) with a speed of 3F and a fifth argument held in the local `g`, set to 0. That fifth argument is the spread applied to the shot, so zero means the arrow flies straight along the look vector. The name `g` hides this, and someone could easily read it as gravity. The fix is to rename the local to `inaccuracy`. I'd rather keep a named local than inline the literal 0, because the other tuning values (`dmg`, `speed`) are named locals and sit right beside it.

The arcos5 handler has the same `g` pattern and gets the same rename. Other bow handlers probably do too and need a look so the naming stays consistent. This is a pure rename, so the values passed stay the same. The only check needed is that it compiles and that shots still fly straight.